The two alert dialogs in MessageHelper, the print-error prompt and the "account logged in on another device" prompt, are built with MaterialDialog.Builder calls named only `a`, `b`, `c` and `e`. Nobody can tell from these calls which one sets the title, the content, a button label or the callback. I want both dialogs written against the builder's readable named API. They should look and behave exactly as they do today so the file stays maintainable.

Today each dialog is attached to the last activity in MyApplication's activity list and built through single-letter builder methods. What they do can only be inferred from their arguments and overloads. `a` takes a title string in one place, a GravityEnum in another and a SingleButtonCallback in a third. `b` gets the content text. `c` takes the "确定" label, and a no-argument `c()` finishes the chain. `e` takes "取消". Why these names are so opaque is unclear, but because they differ only by argument type, any edit risks picking the wrong overload without noticing.

The fix is to map each call to the builder's descriptive method. The title goes to `title` and the `GravityEnum.CENTER` call to `titleGravity`. The content goes to `content` and the labels to `positiveText` and `negativeText`. The callback goes to `onPositive`, and the terminal `c()` goes to `build()`. I keep `build()` rather than switching to `show()` because the code assigns the result to the `dialog` field and then calls `dialog.show()` itself. The positive callbacks keep their bodies, including the Intent that opens LoginActivity. The existing precondition still holds: the activity list must not be empty.

The same renaming is under way across other builder call sites in the project, including the input-dialog accessor, so I go through them together. Any leftover single-letter call probably no longer compiles against the named API, and the build should flag it. A test or manual check should confirm that both dialogs show the same title, content and button texts. The account dialog's title must stay centered. Tapping "确定" must still launch the intended activity.